Every test class for the personal tab repeats the same @After method that calls PersonalTab.close(). The toast check is also a PersonalTab helper, so other test packages cannot share it. Screen cleanup should happen for every test without each class repeating it. The toast-waiting check should be a UI helper that any test can use.

Right now each test class in the personal package (PersonalInfoTest, RoomsTest, ManagerOnlyTest, MyDevicesTest, PasswordTest, FamilyTest, HomePlaceTest and probably others) declares a closeScreens() method annotated @After that calls PersonalTab.close(). Each class also calls a toast(...) helper through the static import of PersonalTab. That helper takes either an activity with a string resource or a literal message. Both pieces are generic UI plumbing that lives in a package-specific class. A class that forgets the @After would leak open activities into the next test.

I plan to move the generic helpers into a shared com.galmera.meijing.Ui class, imported statically next to PersonalTab, and rename toast to waitForToast, since it waits for the toast to appear. Closing screens should happen once. The StandIn rule already wraps every test, so it is probably the right place, but I still need to check that. Every class then loses its @After and the org.junit.After import. Tests should still pass with each toast assertion working in both the resource-id form and the literal-string form. A later test should also not see an activity left behind by an earlier one.